The text view's public field called lineSpacing does not control line spacing. Every place that reads it passes the value as the width of the scroll bar drawn at the right edge of the view. Callers that set it, such as the menu word pane, the help panel and the intro text box, are really choosing a scroll bar width but appear to be tuning line spacing. Anyone reading or changing these call sites is misled. The field's name should say what it controls, with no change in rendering.

In TextView the field lineSpacing defaults to 10. Inside the text view it is used in exactly three places, the drawScrollBar calls for scroll styles 1, 2 and 3. In each one it is the third argument, placed between the bar's y position and its height of this.height - (marginTop << 1). That makes it the scroll bar's width. Nothing in the hunks uses it to lay out lines; vertical layout comes from lineHeight and lineGap. ListPainter already shows the real meaning, since it copies t.lineSpacing into a local it names barWidth. So the bug is only the name, and that name leads callers astray.

I'm renaming the field to scrollBarWidth. The other choice would be to keep lineSpacing and add comments, or add an alias. Both leave two names for one value, and the misleading one is the public one. A plain rename keeps the default of 10 and every assignment exactly as it is. Because this is a rename, the compiler finds every reader and writer. The ones I know of are GameMenu (which sets 8 on wordPane), the help panel setup (8), IntroAnimation (0 on textBox), and the three barWidth locals in ListPainter. I still need to search the whole project, including any reflection or serialized state, for other uses of the old name.

Behaviour should not change. A test, or a rendering check, should confirm that for each scroll style drawScrollBar still gets the same width as before: 10 by default, 8 for the word and help panes, and 0 for the intro text box. The test should also confirm that line layout and scroll offsets stay as they are.